The fragments that host the spinner menu still look up their menu spinner through the ViewIds holder. Other screens are moving view and menu ids to the shared ResourceIds holder. POIWhatsHotFragmentNoMenu should follow the same way, so that every fragment resolves menu_spinner from one place and the ids stay consistent.

In onCreateOptionsMenu, POIWhatsHotFragmentNoMenu inflates MenuIds.spinner_menu. It then finds the spinner item with ViewIds.menu_spinner, tints the spinner, sets its adapter and attaches a NoMenuSpinnerListener. SortedLineupFragment, StageFragment and WhatsHotFragment are being moved to ResourceIds.menu_spinner in the same way, so this fragment has to match. The fix is a plain swap: I import ResourceIds in place of ViewIds and change the findItem argument.

Adding an alias inside ViewIds would avoid touching the callers, but it would keep two sources for the same id. I also need to check whether ViewIds is referenced anywhere else in this file. If it is, dropping the import breaks the build, so every usage has to move. ResourceIds2 stays imported for the string ids it already provides. A quick check that the action-bar spinner still appears and still reacts to selections would show that the id resolves to the menu item that spinner_menu inflates.